The Moshi JSON adapter classes, starting with GameFilterAgeJsonAdapter, don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw IOException but don't declare it. The adapters should build cleanly and pass I/O failures up to callers unchanged.

In GameFilterAgeJsonAdapter, fromJson calls reader.beginObject() and reads fields. Both toJson overloads go to the writer: the Object one casts and delegates, and the typed one checks the writer and throws a NullPointerException when value_ is null. None of these signatures declare an exception. Moshi's JsonAdapter declares IOException on its abstract fromJson and toJson, and the reader and writer calls throw it as a checked exception. So javac rejects these methods.

I'll add throws java.io.IOException to all three methods and leave the bodies alone. I'm using the fully qualified name so I don't have to touch the imports. Catching IOException and wrapping it in a runtime exception would also compile, but it would hide real stream errors from Moshi's callers. The overriding methods may declare the exception because the base methods do. The typed toJson overload needs the clause too, since it makes the writer calls itself.

The same fix applies to the sibling adapters. A couple of them also import Intrinsics from the wrong package, which should be kotlin.jvm.internal. A compile check plus a round-trip test of GameFilterAge through the adapter would confirm this.